The issue viewers and several activities and dialogs are cluttered with casts that do nothing. Every findViewById result is cast to the expected view type by hand, and the gallery dimension code wraps values in (double) even when they are already doubles, such as a division by 100.0 or a multiplication by a double percentage. These casts make the layout arithmetic harder to read and add lint noise. The code should read cleanly, with no redundant casts, while view lookups and all computed gallery dimensions (margins, text area height, cover size) stay exactly as they are.

In VerticalIssueViewer the gallery build reads the container width with (double)getWidth(). It then computes each percentage as (double)(getResources().getInteger(...) / 100.0) and multiplies (double)containerwidth by those percentages. Dividing by the literal 100.0 already gives a double, so the outer cast adds nothing. The integer-division trap is avoided by the 100.0, not by the cast. containerwidth is probably a double field, so assigning getWidth() to it widens the int implicitly. Even if it were not a double, multiplying it by a double percentage gives a double anyway. In every case the cast is noise. The (WebView) cast on findViewById is also redundant once findViewById is generic and infers its return type from the assignment target.

I am dropping the casts rather than introducing helper methods or local constants. The aim is purely readability, and the arithmetic should stay exactly as written. The same cleanup has to land in HorizontalIssueViewer, which shares the build13_horizontal_scrubber template and has the same dimension code built on containerheight. It also applies to the findViewById call sites in InternetView, BasePageViewController, BaseScrapBookViewController, BaseStoreViewController, VoucherPanel, MemberPanel and MainMenu. I still need to confirm that the project compiles against an SDK where findViewById is generic. Without that, removing the view casts breaks the build.

One edge case needs care: every division must keep 100.0 and never become 100, or a resource value such as 15 would silently become 0. The text-area zeroing when FRONT_SCRUBBER_SHOW_TITLE is false stays as it is. A test should pin the computed top margin, side margin and text area height for a known container size and known resource percentages. That shows the values are identical before and after the cleanup and that a percentage such as 15 still gives 0.15 rather than 0.